In the rewarded-ad reload path of CoinRewardAdListener, the local variable holding the new CoinRewardListener is misspelled "adRewardListner". It should be spelled correctly so the code reads cleanly and searches for "Listener" find it. Behaviour must not change.

When CoinRewardAdListener reloads a rewarded ad, it clears activity.admobRewardedAd and fetches a new instance through MobileAds.getRewardedVideoAdInstance. It then builds a CoinRewardListener into a local named adRewardListner, passes that local to setRewardedVideoAdListener, and calls loadAd with the admob_rewarded_id string and a fresh AdRequest. The only problem is the typo in the local's name. Since the variable is local to this block, renaming it to adRewardListener touches just its declaration and the one place it is used. No field, signature or other file depends on it, so nothing else has to change here.

I keep the local rather than passing the new listener inline. That keeps the change a pure rename and fits the readability cleanups going on in other files at the same time. No test is needed beyond checking that the module still compiles. The listener must still be registered before loadAd runs, which the order of the statements already ensures.